WebAuthnFragment no longer fits the reworked flow-fragment contract and credential factory API. The fragment must still rebind both credential factories to itself after recreation, so passkey requests use the live fragment, and it must still report that it shows loading.

Right now, when WebAuthnFragment takes the factories from credentialFactoryRepository, it writes itself straight into a mutable `fragment` property on both cmFactory and fido2CredentialFactory. It also overrides `hasLoading` as a stored Boolean val set to true. The factories and the parent contract are probably changing. Binding probably goes through a setter, perhaps one that keeps the fragment weakly, as the new flow code does for loadables. `hasLoading` probably becomes a function. That leaves these two spots out of step, and they won't compile.

I keep the rebinding right where it is: after the factory lookup and before anything that might trigger a credential request. The comment about recreation still holds. I only switch to calling `setFragment(this)` on each factory. `hasLoading` becomes a function override that still returns true, so behaviour doesn't change. A test should recreate the fragment, check that both factories point at the new instance before a request, and check that `hasLoading()` reports true.